The user-agent classes in the image fetch package have names that say nothing: single letters with numeric suffixes, and public fields and a static accessor to match. Anyone reading the library test, or code that builds the user-agent string from registered library versions, cannot tell which class is the factory, the publisher, the registrar or the name/version pair. The wanted outcome is descriptive names for these types, their fields and the accessor, with identical behaviour. The test should read clearly and still check the same results.

Today the test builds a component container whose setOfProvider returns two a_2 pairs. It calls create on the static field b_2.a and casts the result to c_2. It then checks that c_2.a is "name/version name2/version2" and that c_2.b is the same object d_2.b() returns. Finally it checks equals, hashCode and toString on a_2, expecting the text "LibraryVersion{libraryName=name, version=version}". The logic is fine. The problem is that none of these names, or the fields a and b, say what they are, so the test reads as noise.

I'm renaming in place rather than adding descriptive wrappers around the old classes, because wrappers would leave two names for one thing. The mapping is a_2 to SimpleLibraryVersion, with fields libraryName and version, and its abstract base e_2 to LibraryVersion. c_2 becomes DefaultUserAgentPublisher, with fields userAgent and registrar, implementing a UserAgentPublisher interface. b_2 becomes UserAgentPublisherFactory, exposing INSTANCE. d_2 becomes LibraryVersionRegistrar, with getInstance(). The bodies stay as they are. The user-agent string is still computed once in the constructor by joining "name/version" pairs with single spaces. The hashCode mixing and the toString text are untouched, so the expected strings in the test don't change.

Other code in the project that refers to the old names probably needs the same update, and I still need to search for it. In this test only the imports, the constructor calls, the cast, the factory access and the field and accessor names change. The test must keep pinning down several things: the exact joined string and its order for a LinkedHashSet input, and that the publisher holds the same registrar object as getInstance(). It must also keep checking value equality and a matching hashCode for equal pairs, inequality when the version differs, and the exact toString output.